When a web page inside our WebView asks for device resources, the chrome client grants every requested resource without checking anything. Pages should get only camera or microphone access, and only when the app already holds the matching Android permission. Any other request should be refused. That way web content cannot reach more than the user has allowed the app.

Right now onPermissionRequest logs the resources and then calls request.grant(resources) on the whole array, under a comment that says it opens everything up crudely for now. I want to filter instead. For each requested resource, I map RESOURCE_VIDEO_CAPTURE to Manifest.permission.CAMERA and RESOURCE_AUDIO_CAPTURE to Manifest.permission.RECORD_AUDIO. Anything else maps to nothing and is dropped. I keep a resource only if ContextCompat.checkSelfPermission on the webView's context returns PERMISSION_GRANTED. If nothing survives, I call request.deny(), because granting an empty array is probably not a clean answer. Otherwise I grant the subset.

The webView or its context can be null, and the existing code further down already checks for that. In that case nothing gets granted and the request is denied. The prompting logic that follows stays as it is. I may need imports for Manifest, PackageManager and ContextCompat if the file doesn't have them yet; that needs a look. Tests should cover these cases: a camera-plus-audio request where only CAMERA is held grants just video; an unknown or protected-media resource gets denied; a null webView leads to deny().